On the login screen, a verification code request can still be in flight when the user leaves. When its answer arrives after the screen is destroyed, the callback can touch views that no longer exist. Leaving the screen should cancel the pending code request, just as it already stops the resend countdown.

Today the code request goes through getVerifyCode with SchedulerTransformer and a ResultObserver. Nothing keeps a handle on that subscription. onDestroy clears the countdown handler's messages but leaves the network call alone. So if the activity closes mid-request, the observer's callbacks still run, probably on the main thread, against a destroyed screen and its views. The fix is to capture the Disposable in onSubscribe, keep it in a field, and dispose it in onDestroy next to the countdown cleanup. Disposing is harmless when the request has already finished, and a null check covers the case where no code was ever requested.

One thing I still need to check is whether ResultObserver's own onSubscribe does any work, such as showing a loading state. If it does, overriding it without calling super would drop that. A CompositeDisposable would be overkill for a single request. A test should finish the activity while the request is pending and confirm that no callback runs afterward.